The rewarded-ad load path in FinishTest passes its load result through a callback class called `ve`, a name that says nothing about its role. Readers cannot tell what it does. It should carry a descriptive name so the ad-loading flow is easier to follow and maintain, and behaviour must stay exactly the same.

Right now FinishTest imports app.ads.ve and builds a `new ve(loadCallback, rewardedLoader)` as the second argument to `rewardedLoader.a.S4(...)`, next to `wx0.a(rewardedLoader.b, internalRequest)`. It is a plain rename, so there is no bug to trace. The only problem is that `ve` hides its purpose, which is wrapping the caller's load callback together with the loader. I am renaming the class itself to AdLoadCallback in its own file in the ads package. I am not adding a wrapper or a subclass alias, because that would leave two names for one thing. The constructor arguments and the RemoteException handling stay unchanged. If a remote failure happens, the code still only logs it and leaves rewardedAd null.

Every other reference to `ve` in the project needs updating too. Any reflection or keep rules that name it by string probably need a look as well. No new test logic is needed. It is enough that the code compiles and that the existing rewarded-ad load tests still deliver the load callback.